The view-binding classes, such as the one for StationBpiListActivity, call helpers with unclear names: d.c for view lookup and d.b_2 for the click listener, whose callback is b. That makes them hard to read and maintain. They should use the standard ButterKnife helpers under their real names so each lookup and click handler says what it does. Behaviour stays the same: same IDs, same error strings, same onClick forwarding.

Right now the constructor looks up two fields with c.c(view, id, description, type), which is a find-and-cast. It fetches the back control with c.b(view, id, description), a plain required lookup, and keeps it in backView so unbind() can clear its listener. The click listener is an anonymous b_2 whose b(View) forwards to stationBpiListActivity.onClick. The names tell the reader nothing. The sibling binding classes use the same call pattern and also c.a for casting an already-found view. That pattern matches ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener matches DebouncingOnClickListener with its doClick callback.

So I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call and the override. I won't add local wrappers, since the library types already exist and Unbinder is already imported from butterknife. The numeric IDs and description strings must stay exactly as they are, because they appear in the missing-view error messages. The other binding classes need the same change together; if any file still imports d.b_2 or d.c, those references still need checking. A test should inflate the layout, confirm both fields are bound, confirm that clicking the back control reaches onClick, and confirm that unbind() still detaches the listener.